The map tab view-model tests do not cover how payment filters actually behave. Nothing checks that the charging-key filter hides stations that can't be paid with a key, or that at least one way to pay always stays chosen. The live-status test also asks for station details without a signed-in user, although details are fetched as one. The connector-type test never checks what is saved as the user's filter. I want these tests to exercise the real rules: key filtering, the payment invariant, sign-in before details, and the persisted connector types.

Right now `stationsInTheViewportWithTheirLiveStatus` opens the map and sets the bounds straight away, with no user registered. Station details are requested as a signed-in user, so the test should set one up first. I'll get the `AuthenticationService` from the Koin context and call `register` inside `runBlocking` before `openMap()`. I'll pass the same address as the e-mail and the third argument, a password, and the two booleans. I'm not sure what the two flags mean, so I'll copy the values other tests or the service's defaults use for a normal account.

The connector-type test selects CHAdeMO, expects only 1003, then picks "all" again and expects all three stations. It never touches payment filters. I want it to turn the charging-key condition on first, through a `ChargingFilterViewModel`. I'll wait until `getKeyCondition()` has a value so I don't race the initial load. Station 1002 can't be paid with a key, so the map should drop to 1001 and 1003. CHAdeMO still narrows to 1003, and I'll also check that `filters().connectorTypes` holds just "CHAdeMO". The filter is saved, not only applied to the view. With "all" chosen again, the key filter is still on, so the expectation becomes {1001, 1003} rather than three. The comment should stop saying every station shows.

The speed test currently sets a speed of 29.6, expects 1002 gone, and checks the stored minimum of 30. After that it turns both app and key on and expects only 1001. With both switched on, that last step doesn't test the rule I care about. I'll turn the app condition on first, which drops 1003 and leaves {1001, 1002}. Then the speed step drops 1002 and leaves {1001}, and the check that 29.6 is stored as 30 stays. Then I switch the app off. One payment method must always remain chosen, so the key should turn on by itself. 1003 becomes visible again, 1002 stays hidden by speed, and `getKeyCondition()` should end up true. That is the invariant a test should pin down.

I could just set both flags by hand, but that skips the automatic switch. The test would pass even if the view model let every payment option be off. I'll wait for the key value with `awaitValue` rather than reading it once, because the change may reach the LiveData asynchronously. For the map, I'll keep using `shown` with a size predicate so each assertion waits for the filter to settle.

Each expectation relies on fixture facts: 1002 has no key payment and only an 11 kW connector, and 1003 has no app payment. I should confirm these in the test data, along with how `register`'s flags are used, before relying on them. No production code changes. This only brings the tests in line with current behaviour.